The rewards view model, like several other view models, types its state pipeline with an unclear internal stream type (`l_2`), not the standard RxJava `Observable`. It also imports `ViewStateReducer` from a package that differs from the other screens. This makes the code hard to read and keeps the reducer interface in several places. The view models should use plain RxJava types and one shared reducer package, and behavior must stay the same.

In `RewardsViewModel`, the view-state pipeline starts from `domainStateSubject`. It seeds `LoyaltyDetailsEvent.LOAD` and switches to the repository call. It maps through `ResultMapper3.paymentStateMapper`, runs a `doOnNext` side effect, drops repeats with `distinctUntilChanged`, and then reduces. The result is stored in a local typed as `l_2`. `ViewStateReducer` comes from `reducers`. The sibling view models are moving to `reducer.ViewStateReducer` and `io.reactivex.Observable`, and to `PublishSubject` for their subjects. This file should match them. The operator chain is already plain RxJava, so the only change is the declared type and the import. Using `Observable` directly is better than keeping the alias, because the alias hides what the stream is. I also need to check how `domainStateSubject` is declared and whether its type should become `PublishSubject` too.

Other code may still import `reducers.ViewStateReducer`. I should probably search the project for it so nothing breaks when that package stops being the canonical one. A test should check three things. Subscribing to `viewState` emits the first state from the seeded LOAD without any event. Consecutive equal mapped states do not reach the reducer twice. `doOnNext` still fires for every result.